The JhlcProductCheDan table component, which handles cancellation of Jhlc product orders, still uses the old packet model. It receives DataPacket and detects server errors by checking for ErrorResponse, reading the title, message and error code from it. The rest of the components are moving to the middleware's struct-based data model, where server text and error notices arrive as the middleware's text struct. This component needs to follow. Otherwise it no longer fits the receiver contract, and its error dialogs, including the 3004 retry and the 3066 handling, stop working.

Right now JhlcProductCheDan's receive(DataPacket) splits incoming data by type. TableResponse fills the table. ErrorResponse is posted to the handler as an ErrorTask. BinaryResponse is processed from its raw bytes. showResponseDialog takes a DataPacket, casts it to ErrorResponse, and reads getTitle, getMessage and getErrorCode. It returns early when the message is null, falls back to "提示:" when the title is null, and re-sends the request through RequestSender when the code is 3004. The other components on the shared receiver interface are moving to StuffBaseStruct, with StuffTextStruct carrying caption, content and id. This class has to make the same move or it will stop compiling against the interface.

I'll do a straight type migration and not add an adapter layer. I'll swap the DataPacket import for StuffBaseStruct, drop ErrorResponse, and import StuffTextStruct from com.evtanix.middleware.data.mobile. Both receive and showResponseDialog will take StuffBaseStruct. The error checks become instanceof StuffTextStruct, and getTitle, getMessage and getErrorCode map to getCaption, getContent and getId. That matches how DYHStockToBank and DYHZjlscxransferHistory map them, so all the dialogs keep behaving the same way. The null-message return, the default title and the 3004/3066 branches stay as they are. TableResponse and BinaryResponse are probably StuffBaseStruct subtypes now; I still need to check that their instanceof checks compile.

ErrorTask gets the struct passed through untouched. I need to confirm that its constructor and whatever calls back into showResponseDialog now expect StuffBaseStruct. The codes 3004 and 3066 only keep working if getId returns the same numeric error codes that getErrorCode did. A test should send a StuffTextStruct with id 3004 and check that the request is re-sent. It should also check that a null content shows no dialog and that a null caption falls back to the default title.